Several methods on the game processor have names that say the opposite of what they do, and callers in the quiz screen, the hint unlock dialog and the rate prompt are hard to read because of it. The coin deductions for hints are named as if they grant a bonus. The hint affordability checks are named as bonus checks. The guessed-word counter is named as a coin count, and the store URL getter has an unexplained "2" suffix. These names should describe what each method actually does, with behaviour and costs left exactly as they are, so that maintainers stop misreading the coin logic.

Right now the quiz activity calls `grantLargeCoinBonus` after a remove-letter hint and `grantSmallCoinBonus` after a reveal-letter hint. Per the processor's own doc comment, these deduct 40 and 20 coins. The gating checks `canAffordLargeBonus`, `canAffordMediumBonus` and `canAffordSmallBonus` refresh `generatedGameProgress` and compare `getCoins()` against 40, 25 and 20. Comments in the activity already have to explain that affordability is decided by these "bonus" methods, and a reader who skips the comment would think the hint buttons give coins away. Elsewhere, `getCoinCount` feeds a share message and `GuessRightPanel`'s rate prompt as the guessed-word count, so its name is misleading too. `getAppInStoreUrl2` carries a suffix whose meaning is unclear.

The fix is a pure rename, and I want the new names to read as what happens to the player. The deductions become `spendLargeHintCost` and `spendSmallHintCost`. The checks become `canAffordLargeHint`, `canAffordMediumHint` and `canAffordSmallHint`. The counter becomes `getGuessedWordCount`, and the URL getter becomes `getAppInStoreUrl`. I considered only adding more comments at call sites, but the existing comments show that approach already breaks down. I also considered merging the affordability checks into one method that takes a threshold. That would change call shapes and blur the fact that the message literals, 40 and 20 in the activity, must match the thresholds. Keeping three named checks keeps this a rename with no behavioural risk.

The edge cases are about not changing semantics by accident. Each check still re-runs `generateProgress` before comparing, and that side effect on `generatedGameProgress` has to stay. The thresholds stay at 40, 25 and 20, and the comparison stays `>=`. `getAppInStoreUrl` is static and package-visible. Its source argument (5 for share and Twitter, 1 for the invite text) and its alternate-URL branch, taken when `useAlternateStoreUrl` is on and the portrait style is active, stay untouched. I also need to confirm that no other method in the class is already called `getAppInStoreUrl` before I drop the suffix. In the invite text, the formatted argument order of count then URL must stay the same.

Every caller has to move at once. That covers the activity's share dialog, the remove-letter, reveal-letter and two hint handlers, and the post-hint spend calls. It also covers `HintUnlockDialog.hasEnoughCoins`, `GuessRightPanel.showAskToRatePanel2` through its listener, and the processor's own invite and Twitter builders. Because `GuessRightPanel` reaches the counter through a listener, I should check whether that listener interface declares the method and rename it there too. I'll also update the activity comments that name the affordability methods, and the invite-text comment about the count.

The existing `GameProcessorTest` sequence should be kept and only renamed. It starts with 25 award and 30 buy coins. A large spend leaves 0 and 15. The small check fails at 15 and passes after adding 5, the medium check flips after another 5, the large check flips after 15 more, and a small spend then leaves 20 coins. That pins the thresholds, the deduction amounts and the order in which award coins are spent before buy coins, all unchanged by the rename.